The animated-content slot lambdas treat the navigation back-stack entry as an opaque type, `cd3`, with an unclear name. This hides what the slot actually receives and doesn't match the surrounding navigation code. Use the real navigation back-stack entry type so the code is readable and type-consistent.

In the AnimatedContentSlot Function4, the `kind` 1 and default branches cast `obj2` to `cd3`, a type whose name is unclear. Branch 1 then passes it to `composableLambdaImpl.invoke` together with the composer and `(changed2 >> 3) & 14`. The related navigation code is moving to the real androidx.navigation types. NavBackStackEntry is now imported in several slot, destination and argument classes. ScreenContentLambda6 and NavigationUtils switch from LayoutTarget to NavController, and they use named saved-state accessors like `get`, `set` and `getStateFlow`. Keeping `cd3` here would leave this slot out of step with what the navigation host actually hands it.

I'll import androidx.navigation.NavBackStackEntry and cast to it in both branches. I won't change anything else, including the changed-bits masking and the branch-0 path. The other classes that consume this entry probably need the same import, which the related changes already cover. A test should check that a NavBackStackEntry reaches the content lambda unchanged in both branches. In kind 1 it should also check that the forwarded changed bits are still `(changed >> 3) & 14`.